Whenever someone logs in, registers, verifies their phone, or resets their password, the app copies what they typed in the password field (and, on the SMS code login screen, the verification code) into local preferences under "user_password". This happens for both the ordinary user and the shop (dz) account flows. The app should stop keeping the typed password or code on the device after these flows. Login state, phone number, user and company ids, and tokens should still be saved as they are now, so that staying logged in keeps working.

Right now each handler or click listener that finishes a login-type flow writes several preference values together. These include is_login, phone or user_phone, ids, tokens and user_name, plus "user_password" taken straight from an EditText. That happens in CheckCodeHandler, LoginClickListener, LoginSuccessHandler, ResetPasswordResultHandler, RegisterCheckCodeHandler, VerifyResultHandler and RegisterResultHandler2. LoginClickListener4 is odder: it stores CheckCodeLoginActivity.getVerifyCode under "user_password", so that key does not even reliably hold a password.

The fix is to delete those writes outright. I could clear the key after login instead, or overwrite it with something harmless. That still touches the key on every path, though, and it leaves a window where the value is present. Not writing it at all is simpler and leaves nothing to clean up. The other puts next to each removed line stay as they are, because the tests already depend on is_login, userId, companyid, dz_uid and rcloud_token. Before I finish, I still need to search the project for any reader of "user_password", for example an auto-login or re-authentication path. If something reads it, that code has to change too, or it will silently get an empty string. Values already saved on existing installs are left as they are by this; clearing them would be a separate step.

For tests, the existing AccountJobsTest flows already drive each of these paths end to end. That covers registration landing on VerifyPasswordActivity, login reaching MainActivity, verification opening RegisterActivity, shop registration and check-code login reaching DzMainActivity, and the reset-password screen finishing. In each one I'll assert that SharedPreferenceUtil.getInfoString for "user_password" returns the empty string. I'm assuming getInfoString returns "" for a missing key, as the existing isEmpty checks on other keys suggest.

I'll put each new assertion next to the checks that confirm login state and ids were saved. That way each test shows both halves at once: the useful session data is still stored, and the password is not. In the reset flow the check goes right after waiting for the activity to finish, since that is the point where the handler has run.